Two loops in DeviceConfig read application entries from XML and then build an AppEntry from eight values held in locals named a1 through a8. Those names say nothing about what each value is. A reader has to count positions in the AppEntry constructor to know which is which, and it is easy to pass arguments in the wrong order without anyone noticing. Please give these locals names that state what each one holds, in both loops. Parsing and the resulting AppEntry objects must behave exactly as they do now.

Both blocks do the same thing. For each node in a NodeList (appList in the first, rsc in the second), they evaluate a series of XPath expressions taken from the strings table, keep the results in a1 to a8, and pass those eight values in order to new AppEntry, which is then added to apps. In both blocks, a7 is typed RicohJavaDeviceAppType. In the first block it comes from RicohJavaDeviceAppType.fromString on an evaluated expression. In the second it is fixed to RicohJavaDeviceAppType.XLET. The other seven are Strings. The only problem is readability. The bare numbering hides which value is which, and the two blocks use different string indices for the same positions, so a reviewer cannot check them against each other.

I am renaming to appName, appId, appVersion, appPath, appAutoRun, appSize, appType and appAlias, in that positional order. I am taking the meaning of each position from how AppEntry uses its constructor arguments. That mapping still needs a look in AppEntry before I commit. I am not going to infer meaning from the strings table entries. I will keep the order of the constructor call exactly as it is, so the only thing that changes is the identifier. I am deliberately not merging the two loops into a shared helper, even though they are clearly parallel. They differ in string indices and in how the type is obtained, and a helper would make this more than a naming change.

Behaviour does not change. Every expression, every index into strings, the fromString call, the XLET constant and the argument order all stay the same. The null check that creates the ArrayList and the rest of each loop are untouched. The new names are local to each loop body, so they cannot clash with fields or with each other across the two blocks. Nothing outside this file needs to change.

Because this is a pure rename, an existing test that parses a sample device configuration should still pass. The useful check is one that feeds XML with both kinds of entry and confirms that every getter on each resulting AppEntry returns the same value as before. For the second loop, the type should be XLET.